Banner, native, native-simple and combined ad loading get their adapter class lists from an internal holder with unreadable member names such as e_4, h_4, g_4 and i. It is hard to tell which list serves which ad type. Callers should get each list by a name that says what it holds.

Today BannerAdView.load builds a BannerAdMediator and passes it h0_2.e_4 along with getMutableParam(). UnifiedAdApi also pulls from h0_2. It adds e_4 for banners and g_4 for native. It adds h_4 when both banner and native flags are set, and i for native simple. Nothing in those names says which provider list is which, and that makes mixing them up easy. I'm replacing the field reads with named accessors on a ProviderRegistry singleton: getBannerAdapterClasses, getNativeAdapterClasses, getCombinedAdapterClasses and getNativeSimpleAdapterClasses. Each one maps to the field it replaces. Going through a single registry object, and not just renaming fields in place, gives all the ad types one place to ask for their adapters.

The mediator assignment order stays the same: this.mediator is still set only after load returns. Each call site has to keep the same list as before. A test should check that a banner load receives exactly the banner adapter classes. It should also check that UnifiedAdApi adds the combined list only when both the banner and native flags are set.